The community circle's favourite ("收藏") button listener still uses the old `x` listener interface and the `FavoriteResult` response type. Neither matches how the favourite request is now declared, so the listener can no longer be passed to it. The listener should plug into the shared Volley-style request flow, and the button should keep working as it does today.

Today QuanziPraiseResponseListener implements `x<FavoriteResult>` from the `com.elvodex.reader` package. Its `onResponse` runs `CommonUtils.checkIsNeedLogin`, re-enables `R.id.iv_shoucang`, and then branches on `result.isSuccess()`. AddFavoriteTask now takes a `Response.Listener<EmptyResponse25>` and `Response.ErrorListener`, which means a listener typed on `x` and `FavoriteResult` no longer fits the constructor. The sibling QuanziUndoResponseListener is being moved to `Response.Listener<EmptyResponse24>` in the same way.

I'll switch the interface to `Response.Listener<EmptyResponse25>`, change the `onResponse` parameter type, and swap the imports. I'm matching the type parameter to the one AddFavoriteTask declares rather than using a raw `Response.Listener` with casts like QuestionSubmitListener does. That keeps the check at compile time. The body stays the same, so `EmptyResponse25` must work with `checkIsNeedLogin` and provide `isSuccess()`, which I should still confirm. The call site in CommunityQuanziActivity and its error listener probably need updating as well. A test should check that the button is re-enabled and the success branch runs when the request succeeds.